The ongoing-ride service extends an unclear base class, `c` from `q.b`, and so does the ride-matching service. That makes it hard to tell how they get their injected dependencies such as `rideRepository`. Both should extend a clear, recognisable Dagger-aware service base so injection is explicit and the code can be maintained.

OngoingService currently extends `c()` imported from `q.b.c` and also implements LifecycleOwner. It relies on field injection for `rideRepository` through `@Inject internal lateinit var`. The superclass name says nothing about its role. Because the field is injected, that base is probably the one that calls the Android injector at service creation. I want to replace it with `dagger.android.DaggerService`, which does exactly that injection. The other option would be to keep a project-local base class, but the standard Dagger class is clearer and is the one the injection setup already expects. The LifecycleOwner implementation and the mqtt and observer fields stay as they are.

RideMatchingService has the same `c()` base and needs the same swap. Other places probably still reference `q.b.c`, such as other services or the DI module wiring, and those need a look so that every subclass moves over. A test should show that both services still get a non-null `rideRepository` after onCreate, so the injection still happens.